Saving a batch of confirm bills for a tax draft is meant to replace the draft's earlier set as one unit. When a batch includes a row whose company cannot be resolved, the save is refused with a null-organisation error that names that row. It is not clear that the earlier bills are kept when this happens. The refused save may already have removed or replaced them, which would leave the draft with a partial set or none at all. A refused save should leave the previously saved bills untouched, and a test should lock that in.

The test already covers both halves separately. A batch of two bills for company C04 (100 and 250) is saved, a second batch of one bill (300) replaces it, and the voucher on the draft is deleted through a confirm bill. Only at the end is a mixed batch with an unknown company "NO-SUCH" sent to save, where it is expected to throw TDException with NULLORG_SAVE_ERROR as its sub-item. By that point the draft's state no longer matters, so nothing checks what the refusal does to bills that were already stored. If the save deletes the old set for the rptId before it validates each row's company, a refused batch would wipe the draft. That is probably the weakness here, and the save path still needs a look to confirm the validation and the replacement run in one transaction, or that validation comes first.

I'm moving the refused save so it runs right after the first two-bill batch. That state is known and easy to tell apart. The wrong batch puts a valid C04 row before the bad one on purpose, so a save that processes rows one at a time would have already written something when it fails. After the exception I query getTaxDraftConfirmBillCollection for the rptId and expect exactly 2. A count of 1 or 3 would show a partial write, and 0 would show the old set was deleted. The later replacement with the single 300 bill and the voucher deletion then still run on the intact set.

The class comment needs updating as well, so that it says the refusal leaves the earlier set in place.